The push message classes (PushFeedRequest, IdCodeGroup, HostIdentity) give their TLV tag numbers as bare literals, apart from the shared tag definitions. If a tag number is renumbered in one place, the other silently drifts and the wire format breaks. The field tags should follow the central definitions automatically.

Right now PushFeedRequest annotates IMEI, IMSI and ids with ShortField values 702, 901 and 3202. Its own comment says the first two deliberately reuse HANDSET_IMEI and USERID_IMSI from TLVTags, but nothing enforces that. IdCodeGroup hardcodes 3001 and 3201 in the same way. HostIdentity hardcodes 3101 and 3102, and TLVTags even carries a comment warning that those literals must be kept in step by hand. The cause is simply duplication: each number lives in two places.

Annotation values must be compile-time constants, and the TLVTags fields are static final shorts, so I can reference TLVTags.HANDSET_IMEI, USERID_IMSI, PFR_IDS, PUSH_ID, PFR_RESULTCODE, HOSTID_PKG and HOSTID_CHANNELCODE directly. Each class needs a TLVTags import. I'll check that PFR_IDS, PUSH_ID and PFR_RESULTCODE exist with matching values, because the encoded numbers must not change. After that the warning comment in TLVTags is stale and should go. A test should encode each class and confirm the tags stay identical to the old literals.